The DAO files in the room dao package import androidx types such as SQLiteConnection, SQLiteStatement and EntityInsertAdapter under their full framework names. We want these references to go through short, consistent local names in every DAO, so the files read uniformly and are easier to maintain.

Right now this DAO imports SQLiteConnection, SQLiteStatement and EntityInsertAdapter directly by their androidx names, next to a set of internal helpers like ConnectionUtil, QueryRunner and StatementUtil. I plan to alias them as DbConnection, DbStatement and InsertAdapter, matching what the sibling DAOs that share this import block use. Some other DAOs alias SQLiteConnection as DaoQueryInput and RoomDatabase as Database or DatabaseHandle, so the aliasing is not fully uniform across the package. For this file I am following the DbConnection pattern, since its imports match that group line for line.

An import alias hides the original simple name in the file. Every use of SQLiteConnection, SQLiteStatement or EntityInsertAdapter in the body, including lambda parameter types, generic arguments and adapter subclasses, probably has to switch to the alias or the file will not compile. The types and behaviour stay the same. Since nothing changes at runtime, a clean compile plus the existing DAO tests is the check I rely on.